The saved-builds page has fallen behind the shared pieces it uses. The character figure, the item forge default, the item tooltip builder and the tooltip card have all had parameters or members renamed, so the page no longer lines up with them. A build that has no portrait image also cannot be shown, because the card insists on portrait bytes. I want the page working again with the current shared APIs, with builds lacking a portrait rendering cleanly. I also want the card portrait and position card reachable from elsewhere in the module, so they can be reused and tested.

Today the grid calls `items(state.builds, key = { it.id })` and renders a `BuildCard` for each build. `CardPortrait` and `PositionCard` are private. `CardPortrait` requires a non-null `ByteArray` portrait and passes slots named `still` and `figure3d` to `CharacterFigure`. `PositionCard` falls back to `ItemForge.None` when a position has no forge entry. It passes `effectTemplates` and `itemIcons` to the tooltip builder and `image` to the tooltip card. The stuff labels code now takes `templates` and `runeIcons`, and its default forge is `ItemForge.none`, so those call sites are out of step and need renaming. The figure's slots are now `placeholder` and `animation`, and the card's image parameter is now `icon`. None of this changes behaviour: a position with no forge still shows the empty forge, a missing transcendence still goes through as null, and the tooltip is still remembered on the same keys.

The portrait is the one real behaviour change. A saved build may have no portrait, and forcing bytes leaves the caller with nothing sensible to pass. I am making the portrait nullable through `CardPortrait` and `StillPortrait` and letting `AppGameImage` deal with null bytes. I still need to confirm that it takes a nullable `bytes` and draws an empty frame of `portraitSize` rather than collapsing the layout. The other option is to filter out portrait-less builds upstream, but that would hide saved builds from the user, which is worse.

For the grid, I am moving per-item rendering and key lookup into small helpers that work from the list and an index. That way the same item and key logic can be shared instead of each grid restating it. The key helper takes a selector, and here the selector casts the element to `SavedBuild` and reads its `id`. The result is asserted non-null, which holds as long as the index comes from `state.builds.size`. The existing comment still applies: ids must be unique or the lazy grid rejects duplicate keys, and keying by id keeps card state attached to its build when the list reorders.

Making `CardPortrait` and `PositionCard` internal rather than public keeps them out of the module's API while letting other screens in the same module and tests reach them. `PositionCard` still returns early when the position or item is missing, so callers get nothing rendered rather than a crash.

A test should check that grid keys equal the builds' ids in order. It should show that a build with a null portrait renders a card without throwing. It should also check that a position with no forge entry produces a tooltip built with the empty forge, while the item's icon still reaches the card through `icon`.